Several small methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return those expressions directly, to clear the warnings and make the methods easier to read without changing behaviour.

In constructKey, the ternary picks ATTACHMENT_RECEIVE_KEY when messageBoxType equals BaseMessage.BOX_TYPE_INBOX and ATTACHMENT_SEND_KEY otherwise. It concatenates the result with an empty string and attachmentType, assigns that to attachmentViewType, and returns it at once. The local adds nothing. The same pattern shows up in getGroupName and in three ConfigRecipientView getters that return either null or the adapter's recipients. I plan to return each expression directly and keep it exactly as it is, including the odd "" concatenation and the null check on mRecipientsListAdapter, so the result is identical.

I am only inlining the variable. I am not rewriting the key building, because changing how the string is built could shift the keys that findStrategyForKey depends on. The existing comment about box type 1 and preview keys still holds. A test should confirm that the inbox and non-inbox box types produce the same keys as before, and that the getters still return null when the adapter is null.